The verification-code input widget is used differently on each screen that needs a code. This screen and the account-retrieve screen each call it by different names for what looks like the same job, whether clearing the boxes, reading the typed code, or reacting when the code is complete or no longer complete. Some of those names no longer fit the widget. I want one consistent way to use the widget, so this screen compiles against it and keeps its current behaviour. Otherwise every caller drifts further apart and each screen needs its own adapter.

This fragment drives the code view in a few places. When the countdown finishes, it stops the thread and calls `reset()` on `codeView`. When the view is built and no countdown is running, it calls `clearInput()` before `startCountdown()`. The completion listener overrides `onComplete()` and `onClear()`, and reads the entered code through `getEditContent()` three times. The retrieve fragment uses yet another set of names: `prepareInput()`, `clearInput()` and `onInputChanged()`. The widget's surface is going to a single vocabulary, so this caller has to follow it.

Both clear paths here move to `clearContent()`, the listener moves to `onInputComplete()` and `onInputIncomplete()`, and the code is read through the `editContent` property. I still need to check that the old `reset()` did nothing beyond emptying the boxes. If it also reset focus or keyboard state, the countdown-end path could change slightly, and I'd have to bring that back some other way. I'm keeping the rest of the listener as it is. That covers the `lastCode` guard that stops an unchanged code from being sent twice in a row, the type 4 versus 3 choice from `isChangeBindAccount`, and the `isCounting` check that keeps the input when the view is rebuilt mid-countdown. The inline comment still says "onComplete". It should probably be renamed so it doesn't point at a callback that no longer exists.

The retrieve fragment and any other users of the widget need the same update. A test should check four things. Completing the same code twice sends only one request. A different code does send. The boxes empty when the countdown ends. Rebuilding the view while counting keeps the typed digits.